The piggy bank on the money page never fills from actual listening. Playing music does not add to the stored listening time, so the counter cannot reach the full amount that pays the reward. Time spent with the player sounding should count toward filling it, up to the moment the page reads it.

MoneyFragment's counting start resets the per-user "sp_song_play_time_" key when the day flag says so. It then sets isCounting and seeds timeCount from ctx.getSongPlayTime(), capped at 60 * 1000. Nothing in the player path writes that key, so the value only ever comes from elsewhere. MusicStore is gaining a savePlayTime that adds the elapsed-realtime span since the player began sounding, in hundredths of a second, to that key, and then restarts the span. It is also called whenever `playing` changes. That alone misses time sounded right up to the moment the money page reads the value, so the fragment calls MusicStore.savePlayTime() just before reading getSongPlayTime(). I do not keep a running counter in the fragment, because the store owns the sounding state. When nothing is sounding, savePlayTime returns early, so calling it is harmless.

One edge case: the call comes after the daily reset. Time sounded before the reset is credited to the fresh day rather than lost, which seems acceptable. The test should set a playlist, advance the system clock ten minutes, press the button, and expect the full payout of 180 added to the total.